The BNS preference fragment binding still types its search action bar include as the old podcast-specific search bar binding. The project has moved included layouts onto shared binding classes, so this field and its constructor should use the shared search action bar binding type. That keeps the fragment consistent with the other fragment bindings.

FragmentBnsPreferenceBinding already holds some of its includes as shared binding types: SwitchesBinding2 for layoutBnsSubscription and FooterIncludeBinding for layoutBnsSubscribeTags. llSearchActionBar is still declared as LayoutPodcastSearchActionBarBinding, both as a field and as a constructor parameter. The Impl class passes bindings[4] into that constructor with a cast, so the abstract class's declared type and the Impl cast have to change together, or the constructor call stops compiling. I'll retype the field and the parameter as SearchActionBarBinding2 and import it from app.databinding. In the Impl I'll switch the cast on bindings[4] to match. The other fragment bindings are getting the same treatment with their own shared types.

The slot index and the field order stay as they are, so the view indexing doesn't change. Callers that reach views through binding.llSearchActionBar still need a look, because any child view or variable that exists only on the podcast binding would break there. A build, plus inflating this fragment, should confirm that llSearchActionBar is non-null and is of the shared type.